Choosing a floor in the floor dialog does not reliably show that floor's points of interest. The map can focus a single location found on the floor, or keep showing the focused poi on another floor. Picking a floor should focus the nearest poi on the current path that has locations there, and show all of them.

When there is no list, the floor-change handler walks `parents`, starting with the current poi, and collects into `mainPathLois` the lois of the new floor's category. If the current poi has a loi among them, it wins. Otherwise it takes the interest of the first collected loi, but only if `newPoi` is still null, and the loop does not stop there. So later ancestors keep adding to the collection, and the poi that gets focused is a single loi's owner rather than the path poi whose lois cover the floor. I will keep the current-poi rule. Otherwise I will focus `contextToCheck`, the nearest path poi with lois on the new floor, and break at that first hit.

A path poi can have lois on several floors, so `poiToFloorMap` also has to record `newPoi` on `newFloor` before `setCurrentPoi`. I still need to check that `newPoi` cannot be null at that point. A test should choose each floor in the dialog and assert which labels become visible.